Zooming in on the chart does nothing when the plot's data area is taller than it is wide. Also, the first axis range recorded is merged with stale starting extremes, so the axis can span values no series contains. Both should reflect the actual chart.

The zoom handler only calls zoomInBoth when the data area's center X is positive and also greater than its center Y. That second test compares two unrelated coordinates, so a tall or narrow plot area never zooms. What it should guard against is a degenerate area. I am replacing it with a check that the rectangle has a positive height, and keeping the center X test.

In addAxisBounds, m_dblMin and m_dblMax are always combined with Math.min and Math.max against their current values. On the first call, those values are whatever the fields started with, probably defaults such as zero. So data lying entirely above or below that default gets a range stretched to include it. When the lower and upper lists are still empty, I will take the incoming values directly, and widen only after that. Tests should cover the first pair not containing zero, and the documented 0..10 then 2..20 case giving 0..20.